SendVideoState exposes a second set of alias properties whose names disagree with what they hold. For example, "leadSource" returns messageType and "customerAdvisor" returns customerName. This misleads anyone reading the send-video screen or its tests. The screen and tests should read the state's real field names.

Right now SendVideoState carries a block of getters that rename its fields to the send-video layout's vocabulary. isVideoButtonVisible maps to isEditThumbnailAvailable, thumbnailPath to videoThumbPath, isLeadSourceVisible to isVideoLanguageEnabled, customerLastName to videoName, and so on. SendVideoFragment binds its views through these aliases. A comment is needed just to explain the mismatch, which is a sign the indirection hurts more than it helps. I'll delete the alias block and point every reader at the underlying property. The other way would be to rename the view IDs to match, but that is a larger layout change. Here the only goal is to stop the state lying about its contents.

Every reference to an alias has to move. In the fragment, that covers the thumbnail, franchise, email, name, language, message-type and advisor bindings, plus any remaining ones such as the send button and repair-order fields, which still need a look. In VideosTest, the thumbnail check has to read videoThumbPath. The test should still confirm that the form picks up a non-empty thumbnail file.